Several MainView methods have parameter names that do not match what callers actually pass. getMdList says regionCode, getBadge says orgCode, toResourceThemeActivity says name, toArActivity says name/url. The implementations each use different names too. Readers get misled. Rename them so each name states its real meaning, consistently across the interface and its implementations.

In the MainView interface, the parameter names describe something other than what callers pass. HomePresenter hands toResourceThemeActivity an organ or community code, and MainActivity stores it under the "organCode" extra, yet the interface calls it name. getMdList forwards a url to InspectionPlanApi.getMdKeyList but is declared with regionCode. getBadge passes module codes to the badge API, yet the interface names it orgCode. toArActivity's name/url pair reads as userName/userCode. The implementing activities each chose yet another name (str, tab, resId, equipNo, title), so nothing agrees.

Java ignores parameter names for overriding, so renaming is behaviour-neutral. I could rename only the interface, but then implementations would keep drifting, so I align MainActivity and MainHuaYuActivity as well. While there I tidy nearby mismatches: weightSum, alias, and the comment explaining "organCode" becomes redundant. Other callers should still be checked. No test should change outcome; a build plus existing behaviour is enough.